The subscription cart screen cannot render a mixed list of rows. Position and summary rows are unrelated classes, and their type marker is a string on each row. The position rows also lack what the cart layout shows: article number and its label, designation, image, a numeric amount with display text, and a typed quantity unit. I want one row family the adapter can switch on by an int type, with positions carrying those details, matching how the other display-item screens work.

Right now SubscriptionCartDisplayItem is only a holder for two unrelated nested classes. Each one keeps its own String type field, and the TYPE_POSITION and TYPE_SUMMARY constants are strings. Nothing ties PositionItem and SummaryItem to one list element type, so a list mixing them has no common supertype. PositionItem also stores amount and quantityUnit as strings and has no fields for article number, designation or image. The other display-item families, such as SummaryDisplayItem and OrderDetailDisplayItem, are becoming a base class with an int type and nested subclasses. I'll follow that same shape here rather than invent a separate interface.

So the outer class gets a private int type, the constants become 0 and 1, and both nested classes extend the outer class. Because @Data on a subclass would otherwise ignore the inherited type in equals and hashCode, I add @EqualsAndHashCode(callSuper = true). Two rows that differ only in type should compare unequal, and a test should check exactly that. Code that calls setType with a string, or reads amount or quantityUnit as strings, will break. Those callers probably need a look.